The activity web view follows every link inside itself. When a page links to a different site or to a non-web scheme, it loads in the app's view or fails there. Links that leave the activity's own host should open in the system's handler.

Right now shouldOverrideUrlLoading in HuoDongWebViewActivity sends every URL to loadurl(view, url) and returns true. Nothing ever leaves the embedded WebView. Links to other hosts, and schemes like tel: or market: that have no host a WebView can use, all end up there. My fix is to compare the host of the clicked URL with the host of huoDongUrl, the page the activity started on. If they match, I keep the current loadurl path. If not, I fire an ACTION_VIEW intent and return true.

I match on host, not on path prefix or scheme, so http/https switches and other paths on the same site stay inside. equalsIgnoreCase handles case differences in hosts. If huoDongUrl is null, startHost is null and every link goes external. A URL with no host also goes external. When no activity can handle the intent, I catch ActivityNotFoundException and log it, and the click then does nothing, probably acceptable. A test should cover a same-host link, a foreign host, a hostless scheme, and a null huoDongUrl.